The launcher screen's options menu has no test. Today nothing checks that it offers exactly two entries, "TE search" and "About", in that order, or that picking each one opens the right screen: the TE search form for the first and the about/info screen for the second. A regression there, such as a reordered, renamed or miswired entry, would pass unnoticed. The wanted outcome is a launcher test that covers this menu.

The launcher test class already starts OrangeBookApp through Robolectric and checks that clicking a list item starts GenericSearchForm. It does not touch the options menu. OrangeBookApp probably builds that menu in onCreateOptionsMenu and acts on it in onOptionsItemSelected. I want one more test that calls those callbacks directly. Driving the menu through the action bar or a real menu view in Robolectric is more fragile. Calling the callbacks with a RoboMenu built on the activity still goes through whatever inflation or add calls the app uses, and it keeps the test small.

The test should pin down that the menu holds exactly 2 items, with titles "TE search" and "About" at positions 0 and 1. Selecting item 0 should leave GenericSearchForm as the next started activity. Selecting item 1 should leave InfoForm. getNextStartedActivity consumes the intent it returns, so I check after each selection, and the two checks cannot bleed into each other. Titles are CharSequences, so I compare their toString(). The only production-side question is whether the titles come from resources that match these strings. That still needs a look in OrangeBookApp. The new imports are Menu and RoboMenu.